In the hot-teacher list, a row whose teacher has no image URL can show another teacher's picture. The recycled view keeps its old image, or a load still pending for it finishes later. Every row should show only its own teacher's image, or a blank one.

Right now the bind step in ItemHotTeacherAdapter only calls GlideImageLoader.getInstance().loadImage when imgUrl is non-empty, guarded by TextUtils.isEmpty. A RecyclerView reuses holders, so when a row with an empty URL lands on a holder that last showed a different teacher, nothing touches the image in myHolder.imageView. The old bitmap stays. Worse, if the earlier request has not finished yet, it completes into that view after the fact. Starting a new Glide request on the same ImageView is what cancels the pending one and clears the target.

So I'm dropping the guard and always handing the URL to the loader. An empty or null URL then fails inside Glide and leaves the view blank. That only holds if GlideImageLoader passes the value straight to Glide and does not itself skip empty strings or crash on null, so I still need to check it.

Clearing the view by hand just in the empty branch would leave the pending-request race in place. With the guard gone the TextUtils import is unused and can go.

A test should bind a holder with a valid URL, then rebind it with an empty one, and expect the ImageView to end up with no drawable.